The stream helper class exposes its reading methods under the opaque names readA and readB. Nothing in those names says what the methods do: readA drains an InputStream as bytes become available, while readB is overloaded to read an InputStream fully into bytes or a Reader fully into chars. Callers and tests have to open the javadoc to choose between them. I want these public methods renamed to readAsAvailable and read, so the API reads naturally, with behaviour left exactly as it is.

The class has three reading entry points under the names readA and readB. readA(InputStream) wraps its argument in a PushbackInputStream and gathers chunks into an ArrayList while keeping a running total. readB(Reader) returns a char array, and readB(InputStream) returns a byte array. Both readB methods start from a buffer of BUFFER_SIZE. The suffixes carry no meaning. They are probably just leftovers of a split between two strategies. The two readB overloads already differ by parameter type, so they can share one name without any ambiguity.

I am going with the plain name read for both readB overloads, since read-everything is the common case. I am going with readAsAvailable for readA, because the name should signal that this method drains whatever the stream offers over time. I am not adding deprecated aliases under the old names. That choice assumes no outside callers depend on readA or readB, and I still need to check that across the project. The renamed overloads call nothing but JDK stream methods, so no wrong-overload recursion can appear.

The rename has to reach every caller inside the class: the file-reading helper that wraps a FileInputStream, copySafe, the resource loader that goes through getResourceAsStream, and getDecryptedInputStream. StreamsTest needs the same update. Its existing assertions should stay as they are, because they already pin down the behaviour. The round trip of 70000 bytes, the slow stream that returns at most 3 bytes per read, the 9000-char Reader, and the encrypt-then-decrypt path should all give the same results under the new names.